The home-screen tests host HomeFragment in a hand-made test activity nested inside HomeScreenTest, and other test classes borrow it. The tests should open the home screen through one shared path, closer to how the app builds it. Repeated launches must not leave several session receivers answering broadcasts.

Right now tapMarker here, AroundMeOptionsScreenTest and a HomeScreenTest sheet test each call Robolectric.buildActivity on HomeScreenTest.Host. Each then fetches the fragment tagged "home". Host sets AppTheme, adds a FrameLayout with id android.R.id.content + 1 and commits HomeFragment.newInstance() into it. That couples unrelated test classes to a nested class and repeats the same two lines everywhere. I'll replace it with one shared helper that opens home and returns a pair whose second element is the HomeFragment, then delete Host. I still need to check where the helper sits; probably alongside StubBackend, which every one of these classes extends. The Robolectric import goes away in the two other test classes, and the now-unused NavController import can go from the fragment file.

If the helper starts the real main activity, each launch probably registers a UserSessionReceiver, and receivers from earlier activities would keep answering CONNECTED/DISCONNECTED. So register should first unregister whatever receiver was registered last, then record itself. unregister should clear that record only when it still points at this receiver, so an old activity being torn down can't clear a newer one. Tests should pin that marker taps, the parking option and the sheet slide still work with the new setup.